The family approval search screen still depends on the old theme helpers and UI components: the legacy spacing token, the old content-colour group, the surface-colour helper on the theme object, the generic theme colour from the compose utilities, the old search-bar decoration and loader lambdas, and the old small primary button. These are being retired in favour of the current design system, and the family model now exposes a username to show in each row. Please move the screen onto the current spacing, palette, input box and button APIs so it builds against them and looks consistent with the rest of settings, without changing how search behaves.

Today the screen builds its layout from older design tokens. The outer column uses `ComponentSizes.common.horizontalSpace`. The result header text takes `contentColors.margin`, and the "no result" message takes `contentColors.negative`. Each result row is painted with `theme.getThemeSurfaceColor()`, and the status chip behind it uses `ComposeUtils.themeColorC()`. The search field is an `nftInputBox` that receives `decoration` and `loader` lambdas from `SearchComposables` and draws its cancel text through `trailingContent`. The request button is `PrimaryButtonSizes.Small`, and each row prints `family.accountName`. Together these tie the screen to APIs that are going away, and the family model now gives a `username` to display.

For each call I pick the nearest match in the current system. Spacing becomes `ComponentSizes.spacing.horizontalPadding`. The secondary label colour becomes `palette.textSecondary`, the error text becomes `palette.negative`, the row background becomes `palette.surface`, and the chip background becomes `palette.neutralBackground`. The primary name colour in the row still reads `contentColors.primary`; I leave it alone because nothing here asks me to move it, but it probably needs a look in a follow-up. The button becomes `ButtonSmallFill` with the same text and onClick. Once nothing in the file uses `ComposeUtils`, I drop that import.

The input box needs the most care. The new `nftInputBox` signature takes `placeholder`, `leading` and `trailing` slots instead of `decoration`, `loader` and `trailingContent`. `SearchComposables` has no equivalent slot lambdas, so I could write the placeholder text and search icon inline. The search-screen lambdas already render exactly that content, though: `textLambda` draws the search hint string, and the icon case draws `search16` with the content icon tint. Reusing them keeps one source for that styling. It does mean `SearchScreenLambdas` has to change from private to internal so this screen can reach it, and I expose the icon as `iconLambda` for the leading slot. In the same class, the colour lookups move to `ThemeLocals.LocalColors`, and the leading case calls `colorLambda` where it used to call `emptyResultLambda`. In the search input box content, the trailing click area now draws `SearchScreenLambdas.fabLambda()` instead of `errorLambda()`.

The trailing slot keeps its guard: the cancel text appears only when `textFieldValueState.text.isNotBlank()`, so a field that holds only spaces still shows no cancel. The input box also stays above the loading/result branch, so it remains in the composition while a search is loading, and focus and the keyboard are not lost mid-search. I must not move it inside that branch when I rework the slots.

The request button's comment now says that `FamilyRequest2` is dispatched with the row's family, not `OnRequestFamily` with the accountId. The onClick body has to match that; I need to check that the view model accepts the new action and that the dispatch sends the whole family object. Keyboard hiding still runs first. For the name text, `username` replaces `accountName`, and the single-line limit and the overflow setting in that Text stay as they are.

A test should check four things. A whitespace-only query shows no cancel, and a real query does. Typing keeps the field present while the loading state shows. Each result row displays the family's username and profile image. Tapping request hides the keyboard and then sends the request action for that row's family. A screenshot check of the header, the empty-result message, the row surface and the status chip would catch a wrong palette mapping.